In the skill tree's filter panel, the max-cost box covers part of the third row of category buttons now that there are more than eight categories. The box should sit below all the category rows, whatever the number of categories, so every button can be seen and clicked.

Right now costBoxY is startY plus a fixed two rows of (CATEGORY_BUTTON_HEIGHT + 4), plus 4. The comment says this only holds for at most eight categories in two rows of four. The buttons are laid out in a grid of `columns` per row, so eleven categories take three rows. The third row then sits under the cost box, and its lower part is hidden. I'll work out the row count as a ceiling division, (categories.length + columns - 1) / columns, and multiply it by the row pitch. That way the offset follows the button layout and doesn't need another hardcoded number. A full last row gives no extra row, and a partial one counts as a whole row. The width stays columns * columnWidth - 4. I'll remove the outdated eight-category note. Anything positioned relative to costBoxY below it probably needs a look too.

A test should open the panel and check that the third-row buttons show their background colour near their bottom edge. It should also check that clicking a third-row category and typing in the relocated cost box still highlight the expected nodes.